In the binary value editor dialog, the label variables are misnamed. The "Type:" label is held in a variable called `lblRef`, and the "Data:" label is held in `lblId`. These names look carried over from other dialogs and don't say what the labels are. The same kind of mismatch exists in the DBRef dialog's "Type:" label. Label variable names should match the text they display so the dialog code is easier to read and maintain.

In `DialogEditorBinary`, the label that shows "Type:" sits next to `comboType` but is stored in `lblRef`. The label that shows "Data:" sits next to `inPlaceEditorHolder` but is stored in `lblId`. Neither "Ref" nor "Id" means anything in a binary editor, so a reader has to check the `setText` call to learn what each label is. I'll rename them to `lblType` and `lblData`, after their visible text. That matches the `lblId` convention `DialogEditorDBRef` already uses for its "$id" label. In that same dialog, the generic `lblNewLabel` for "Type:" becomes `lblType` too, so both dialogs name their type label the same way.

Both variables are locals inside the dialog-area construction method, so the rename only touches their declaration and the two calls after it. Layout data, text and widget order stay exactly the same, and I'll keep them that way. I'll make sure neither new name clashes with another local or field in the same scope. Nothing user-visible changes, so there is no behaviour for a test to pin down. A compile check, plus opening each dialog once to confirm the labels and layout look the same, is enough.